Many data-binding classes compare against, and notify with, a hard-coded 41 as the viewModel variable id. If the generated variable ids are renumbered, setVariable will refuse the viewModel and change notifications will go to the wrong property. The bindings should follow the generated id instead.

Right now PageUserManagementItemUserAccessBindingImpl's setVariable accepts a value only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). A comment even documents that 41 is the viewModel id. The trouble is that this number belongs to the BR class. If a new bindable variable is added and the ids shift, this class keeps the stale 41. It will then reject a valid viewModel and return false, and it will notify some other property. The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified name here, the same as in PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl, so I don't depend on an import. Most other bindings use plain BR.viewModel.

The same edit applies to every binding that hard-codes 41, and I'll sweep the rest of the project for that literal. The comment mentioning 41 should probably be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and another id returns false. It should also confirm that a property-change callback receives BR.viewModel.